The view binding classes in the live studio module find their layouts and view IDs through the module's own holder classes, `LiveStudioIds` and `LiveStudioLayouts`, not through the app's generated resource class. They should use the app's real generated `R` resources (`com.prirara.renrovia.R`) for layouts and IDs. Then inflation and child lookup resolve against the actual packaged resources, and these separate lookup tables no longer need to be kept in step with the layouts by hand.

Right now each binding, such as `LayoutPraisePdViewBinding`, calls `inflate` with `LiveStudioLayouts.layout_praise_pd_view`. Its `bind` sets `id` to `LiveStudioIds.descView`, `LiveStudioIds.progressNum` and `LiveStudioIds.progressbar` before each `findChildViewById` check. Those holders are an extra layer between the bindings and the generated resources. If a value in them ever drifts from the real `R` value, inflation picks the wrong layout, or `bind` reports a missing view that is actually present. The fix is to reference `R.layout.*` and `R.id.*` from `com.prirara.renrovia.R` directly and drop both holder imports. That is what a normal generated binding does anyway. I could keep the holders and make them delegate to `R`, but that keeps the extra layer for no benefit.

The control flow stays the same. `inflate` still inflates with attach set to false and adds the view by hand when `attachToParent` is true. The lookups keep their order, and the first absent child still breaks out of `missingId` with its id. The same swap is needed in the other bindings: the dialog bindings, the fragment list bindings and the comment level/badge views. Once nothing references `LiveStudioIds` or `LiveStudioLayouts`, they can probably go, but I still need to check for other users. A test should inflate each binding and confirm that the root and children are non-null. It should also confirm that `bind` on a root missing `progressNum` throws and names that id.